TypeDefinition's element-property overrides still take and return ModelItem. The other model element classes, such as AttributedElement2, now use ModelNode2 as the type of the node passed to and returned from the property accessors. These overrides need to match so TypeDefinition compiles against its superclass. Generic property access on type definitions should then behave as it does on other elements.

TypeDefinition overrides setElementProperty, getElementProperty, addElementProperty and getElementRef, all keyed by a property string. Each one handles TAGGED_VALUES (and getElementProperty also handles PM_STATUS and other keys) before delegating to super. Right now their parameter and return types are ModelItem. The related classes declare these same four methods with ModelNode2: AttributedElement2 moves there from ModelElement3, and AssetElement and ConstraintElement move to those same method names with ModelNode2. The superclass of TypeDefinition probably follows that contract too, so with @Override present these methods would fail to compile, or would stop overriding if the annotation were missing.

The fix is to change only the signatures to ModelNode2 and leave the bodies as they are. The casts such as (TaggedValueList) node still throw ClassCastException on a wrong type, and addElementProperty still replaces the whole tagged-value list. I still need to check that every getter's return type, TaggedValueList included, is a ModelNode2. A test should check that setting, getting and adding taggedValues by key goes through the list, and that unknown keys fall through to super.